Choosing a reading theme from the font settings popup while on the last page of a magazine should leave the reader on that same page. Nothing in the reader tests guards this today, so a jump back to an earlier page could go unnoticed.

The existing reader tests build ObViewerMainView with loadMagazine() and check which page the ScrollPager shows after a given action. None of them covers a theme change made from the font setting popup on the final page. The last page is the edge case that matters here. If applying a theme rebuilds or refreshes the pager's adapter, the pager could be clamped or reset, and the user would land somewhere else. That is probably the regression to guard against, though I still need to check how the theme is applied.

I'll write a Robolectric test. It computes the last index from the adapter's getCount() minus one and sets the pager to that index. It idles the main looper, opens the popup by clicking font_setting_image, and clicks the child at index 2 of the latest popup's content view, which I take to be the night theme. After idling again, it asserts the current item still equals the last index. Reaching into the popup by child index is brittle, but it needs no change to the production view.